The TV profile edit screen no longer compiles. Shared types such as CoreApplication, Logger2, CallbackObserver and the base recycler adapter now live in different packages or under new names. The screen has to build against those locations again, without any change in its behaviour.

This file in app.di13 still imports app.core.CoreApplication, app.logging.Logger2, app.observer.CallbackObserver and app.ui5.BaseRecyclerAdapter. Across the project these have moved. CoreApplication is now core.CoreApplication, Logger2 is logging.Logger2, CallbackObserver is observers.CallbackObserver, and the adapter is BaseRecyclerAdapter2 in app.ui5. The file also uses ProfileEditViewModel, but the class in this package is called TvProfileEditViewModel. The plan is to repoint the imports and alias the renamed types, importing BaseRecyclerAdapter2 as BaseRecyclerAdapter and TvProfileEditViewModel as ProfileEditViewModel.

Aliasing keeps the body of the file untouched. It is the same approach the other adapters in this migration take for BaseRecyclerAdapter2, so the code stays consistent. Renaming every usage would be noisier and harder to review. Some things still need a look. CoreApplication now exposes coreComponent as a property instead of a function in at least one caller, so any coreComponent() call in this file probably has to change too. I should also confirm that BaseRecyclerAdapter2 keeps the same generics and overrides. A compile plus a quick run through the profile edit flow should be enough to verify this.